Several fragments each carry an identical handler that hides their loading spinner when a request fails on the general error message 100028. The duplication is easy to forget in new screens, which could then leave the spinner up forever. Failure should end loading for every fragment uniformly.

Right now ActivityLevelFragment, AccountInfoFragment, BuyMemberFragment, WalletFragment, ScoreDetailFragment and PersonalInfoFragment1 each declare a receiver on 100028 with priority 1 that only calls hideLoading. In PersonalInfoFragment1 it is named getMyInfoFail and takes the event; in the rest it is requestFail. All of them extend SanDerFragment, which already owns showLoading and hideLoading. So I move a single private requestFail receiver, same id and priority, into the base class, import MsgReceiver there, and delete the per-fragment copies.

One thing I still need to check is whether MsgBus registration finds annotated private methods declared on a superclass. If it only scans the concrete class, the base receiver will never fire. I also update the comments in initData that name requestFail or getMyInfoFail so they point at SanDerFragment. A test should check that a 100028 message hides the loading view in a subclass that declares no receiver of its own.